The view fields in the goods buy bar binding, and in several other list-item and detail bindings, have names that no longer fit the views they point to: generic "tv" or "text" names, a "note" that is really a status label, and a "buy" button that is now a general confirm action. Callers that reach into these bindings find it hard to tell which view is which. I want the fields renamed to match what each view shows, with the same names used by the base binding classes and their implementations, so the bindings build and behave exactly as they do today.

In GoodsBuyBarBinding the constructor clears the tag on each captured view, and executeBindings pushes computed values into them under dirty-flag masks. The button text goes in under 0x480. The button and note visibilities go in under 0x404. The constant "该商品不可选" is written to the note view only under 0x400, the full-rebind bit. The secondary value's visibility goes in under 0x406, and its numeric text with a " JPY" suffix under 0x402. The fields buyButton, noteView and secondaryValueView are declared on the SettingsBinding side. Once those declarations become confirmButton, statusView and subtitleView, every reference in this class has to follow, or the class stops compiling.

I am keeping this a pure rename. The local variables buyButtonText, buyButtonVisibility, noteVisibility and secondaryValueVisibility, the masks, and the " CNY" and " JPY" suffixes all stay as they are, so the only thing that moves is which field name the same view goes by. I could rename the locals too, but that widens the change with no behaviour gain, so I leave them. The same treatment applies to the sibling bindings: the comment item, the Amazon product row, the coupon rows, the city item, the pager detail and the article row each swap old field names for new ones, including the click-listener hookup on the city label. One non-view rename comes along in the comment binding, where the stored comment field becomes mComment, in both setComment and executeBindings.

Anything else that refers to the old names needs a look and an update. That probably means fragments, adapters and activities that touch binding.buyButton, noteView or the tv* fields, and the base binding declarations with their constructor argument order, which have to stay aligned with the bindings[] indices. A test should inflate the buy bar, bind it, and check three things: the confirm button carries the button text and visibility, the status view shows the fixed text after a full rebind, and the subtitle view gets the " JPY"-suffixed value and hides when its visibility says so.